The car-select click handler still loads the current car's picture through the unreadable `g_2.a().a(...)` image-loader calls. These names hide what the code does. The handler should call the image loader through its real, readable API, as the car list adapters are also moving to. It should behave exactly as it does now.

Today `CarSelectClickListener.onClick` sets `activity.currentCar` and puts the plate number into `plateText`. It then calls `sendBr` with that text. Last, it asks `g_2.a()` to load `currentCar.carFaceUrl` into `activity.carImage` using `activity.imageOptions`. The name `g_2`, with its `a()` accessor and `a(...)` method, is unclear. The matching pieces elsewhere, `d_2` and `f_2`, are being replaced by `DisplayImageOptions` and its `Builder`. `MainActivity` now builds `imageOptions` as a `DisplayImageOptions` as well. So this handler should use `ImageLoader.getInstance().displayImage(url, view, options)`.

I keep the three-argument form, because this call site never passed a listener. Two of the adapters keep their four-argument form with a null listener. Only the import and the one call change. The plate text, the broadcast and the order of steps stay as they are. I should still check that no other file in the project imports `com.b.a.b` after these edits. A quick manual check is to pick a car and confirm the menu image still loads, and that the default drawable appears when there is no URL.